The subordinate list screen gets out of step with the server. When a refresh fails, the page counter has already been reset, so the next load-more asks for the wrong page. When the server rejects a request, the refresh or load-more spinner never stops. After a contract update, the list reloads without showing any refresh, and later loads can ask for the wrong page. Paging should stay correct and the spinner should always stop.

Today onRefresh sets mStartPage to 1 before calling initData. If that request fails, the counter is already reset even though the list still shows old data. On success the code does mStartPage++, so the counter depends on what it held before the call, not on the page that was actually fetched. The "updateContract" handler calls initData(1) directly. Success then picks refresh or load-more from the layout's current mode, and with no refresh active that call is probably taken as a load-more, so page 1 is appended. The error branch only shows a toast and never finishes the layout, so the spinner keeps running.

I'll pass the page into initData as final and set mStartPage = pageNum + 1 on success, so the counter moves only when a response arrives and always follows from the page requested. onRefresh will just call initData(1). For "updateContract" I'll call refreshLayout.autoRefresh(), which goes through onRefresh and puts the layout in refresh mode. In the non-success branch I'll call finishRefresh or finishLoadMore, whichever matches the current state. The onError path still needs a look for the same problem. Tests should check that a failed refresh leaves the next load-more on the right page, that the counter is 2 after loading page 1, and that a rejected response stops the spinner.